PicaActivity is harder to read than it needs to be. The permission callbacks for downloading a frame and for reading items take a boolean named `m`, which says nothing about what it means. The interstitial ad scheduling also spells out the timer class with its full package name. The goal is clearer names and simpler type references, with no change in behaviour.

There are two anonymous `PermissionRequest` subclasses. One is in the download path guarded by `DownloadPermissions.PERMISSIONS`, and the other is in the read path guarded by `PicaConstants.READ_PERMISSION`. Both override `onPermissionResult(boolean m)`, pass `m` to super, and branch on it. In the download path, a true value starts a `DownloadTask`. In the read path, it calls `showItems(list)`, and the else branch deals with the adapter. I'm renaming the parameter to `granted` in both places and changing nothing else. The name only matters inside each override, so the super call and the branches just need to use it consistently. The override signature stays the same apart from the parameter name, so it still matches the base class.

In `scheduleInterstitialAd`, the code uses `java.util.Timer` by its full name. I'll use the simple name `Timer`. For that to compile, the file must import `java.util.Timer`, so I need to check the imports and add one if it's missing. I also need to make sure no other `Timer` type is imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong class. The `AdTimerTask` scheduling with its 1000L delay is unchanged. Nothing new needs testing since behaviour doesn't change. A successful build, plus a quick check that both permission flows and the delayed ad still work, is enough.